In the piping topics list, "Plot Plan Drafting Checklist" appears twice. Clicking either row today opens two DetailActivity screens stacked on top of each other, one for each matching block. Each row should open only its own detail page: the first listing goes to the first block's content and the second listing to the second's. That way users see one screen per tap, with the right content.

onItemClick reads the row text through PipingEngineeringActivity.getSearchQuery and then runs a long chain of independent ifs, each comparing that text to a title and starting a DetailActivity with the position as "id". There is no else between them, so a title that is listed twice matches two blocks. "Plot Plan Drafting Checklist" has one block early in the chain and another much later, so a click on either row fires both intents. Rewriting the whole chain as else-if would stop the double launch, but it would always pick the first block. The second row's content would then never be reachable. Instead I gate each of the two blocks on which occurrence of the title was clicked. IntentHelper.countEarlierSameTitles(activity, position) probably counts rows before this position with the same text. The first block requires 0 and the second requires 1. I still need to check that helper's exact semantics. I'll also update the method's doc comment to describe the duplicate title.

Edge cases: if the list is filtered and only one of the two rows is visible, the count for that row is probably 0, so it opens the first block even if it is really the second listing. That needs a look. A test should click each duplicate row and assert that exactly one DetailActivity starts, carrying that row's position. It should also confirm that other titles still launch once.